The RecyclerView adapter overrides in BaseListAdapter, and in several other classes across the app, mark their non-null parameters and return values with an unclear annotation, `@m.d.a.d_2`. Tools and readers cannot tell what it means. These spots should use the standard JetBrains `NotNull` annotation, so the nullability contract is clear and tooling understands it.

Right now, onBindViewHolder and onCreateViewHolder in BaseListAdapter carry `@NonNull` together with `@m.d.a.d_2` on their parameters. onCreateViewHolder also carries `@m.d.a.d_2` on its return. The name gives no hint of its meaning. From where it sits, next to `@NonNull` and on a return that the comment says is never null, it is probably a not-null marker. I am swapping it for the fully qualified `org.jetbrains.annotations.NotNull`. That keeps the meaning, and IDE and Kotlin interop checks can read it. Behaviour stays the same: the cast to GenericViewHolder and the blank-View fallback when createItemView returns null are left as they are.

This is a mechanical change across the codebase. The same replacement is needed in InflatingListAdapter, BindingListAdapter, GenericViewHolder, the scroll listeners, and the LocationHelper callbacks. Where a file imports `m.d.a.d_2` by its simple name, the import has to change too. Afterwards I should search for any remaining use of the old annotation, and check that the JetBrains annotations library is on the compile classpath. A successful build is the real test.